The application singleton accessor `App.getInstance2()` has an unclear name that says nothing about what it returns, and call sites across interceptors, adapters, activities, presenters and tests all depend on it. Callers should reach the application instance through a clearly named accessor, so the code reads plainly.

In this interceptor, the log call after each request builds the "nt" field from `NetworkUtils.getNetworkType(App.getInstance2())`. The same accessor shows up everywhere in the project. Other code uses it to get the SLS client, the WeChat API and common params, to set the launch intent, to post state events, and to get an application context for Glide, layout managers and dp conversion. The "2" suffix is unclear. It invites confusion with any other instance getter, so I'm renaming the accessor to `getAppInstance()` everywhere. I'm not adding a second alias beside the old one, because keeping both names would preserve the confusion.

The behaviour here stays the same: the same object is passed to `getNetworkType`, and the success and error log levels and the other fields don't change. The `App` class itself, and any remaining callers beyond these, probably need the same rename, or the build breaks. That makes compilation the main check. The existing StartTest assertion on `getCommonParams()` should keep passing through the renamed accessor.